The checkout repository no longer fits the code around it. Screens and view models collect its note, discount, update, item and refresh flows expecting account events, but the flows only emit Unit, so a screen cannot tell a success from a failure. Callers also reach for a property-style graph client, a current-checkout read, a refresh that returns the checkout, a cart clear and a parent job, none of which the repository offers. Its request-builder, resume-with-error and analytics references follow names that have since moved. The repository should offer what its callers use and build again.

Right now the repository exposes five shared flows of Unit beside a uiState that already carries AccountEvents<Any?>. That mismatch is the core problem: the screens want to react to the outcome of each call, loading, success or failure, and a Unit emission carries none of that. I'm going to type all five flows as AccountEvents<Any?>, the same type uiState uses. I'll also add an errorEvents flow so failures from background calls have a place to go that screens can observe. Any emit sites inside the file that still push Unit will have to send a real event, so I need to walk every emit.

Several references point at locations that have probably moved. The request builders now sit in CustomerTokenProvider's CheckoutRequests companion, and resumeWithError now lives in app.account. Aliasing the import back to GraphRequests lets every existing GraphRequests call in the file stay as written. The AnalyticsEvent constructor now takes params and no longer takes attributes, so the named argument in the publish call has to change with it.

For the members callers expect, I'd rather add thin delegates than rename what exists. The file already relies on saveCheckout, a no-argument updateCheckout, trackRemovedProducts and getGraphClient, and other code probably calls those names too. So currentCheckout reads checkout. refreshCheckout returns the no-argument updateCheckout. The one-argument updateCheckout overload and setCheckout both go to saveCheckout, and clear goes to trackRemovedProducts. Two of these clash at the JVM level. setCheckout has the same signature as the generated setter of the var checkout, so it needs a JvmName of storeCheckout. A graphClient property's getter collides with the existing getGraphClient function, so that getter gets graphClientValue. The parent job is a SupervisorJob, and a plain job getter returns it. With a supervisor, one failed child launch does not cancel its siblings or the repository's other work.

There are a few edge cases. refreshCheckout returns a non-null checkout, so it relies on the no-argument updateCheckout returning non-null. I should confirm that in the existing body rather than assume it. removeFlag only calls api.clearCart. The name is unclear for what it does, but callers use it, and I still need to check that clearCart exists on the api type and suspends. Whatever saveCheckout does beyond assignment runs on both setter paths, and I need a look at that before trusting that the two paths behave the same.

Other files move with this one. CustomerTokenProvider gains call-form accessors and buildQuery/buildMutation wrappers, RequestSender switches to the CheckoutRequests path, and model.CheckoutState is defined as a wrapper around a checkout. Tests should pin down the following:
- setCheckout followed by currentCheckout returns the same object.
- Each flow delivers an AccountEvents value and not Unit.
- The analytics publish call carries its map under params.
- removeFlag leaves the cart empty.
- refreshCheckout returns the checkout that the sync produced.
- A failing child of checkoutJob leaves a sibling running.